The swipe-back helper used by our activities does not perform the edge-drag gesture, yet its configuration setters store every value in fields and return the helper for chaining. This looks like a working builder, but nothing ever reads those values, and the delegate is kept and never called either. Readers and callers are misled into thinking the settings matter. I want the helper to stop holding state it never uses, to say plainly in its documentation that the settings are ignored, and to keep the existing back and swipe-back closing behaviour, while every caller still compiles.

Right now the helper keeps a final `activity` and a final `delegate`, plus eight mutable fields for swipe-back settings: whether swipe-back is enabled, left-edge-only tracking, WeChat style, the shadow resource, whether to show the shadow, shadow alpha gradient, the threshold (defaulting to 0.3f), and navigation bar overlap. Each setter assigns its field and returns `this`. As far as I can tell, none of these fields is ever read. The helper installs no sliding layout, `isSliding()` is always false, and the delegate callbacks are never invoked. So the stored state is dead, and the fluent return type suggests a configuration step that does nothing.

The root of the problem is that the class looks like a real configuration object when it is only a thin closer around `activity.finish()`. I could keep the fields and start honouring some of them. For example, `swipeBackEnable` could gate `swipeBackward()`. But that would change behaviour for callers who set it, and it would still leave most of the settings meaningless, because the gesture does not exist. The honest option is to make every setter an empty `void` method, drop the fields and the stored delegate, and change the class comment from "only recorded" to "ignored". I keep the constructor signature with the `Delegate` parameter so that creating the helper does not change for callers.

Switching the setters from returning the helper to `void` breaks any call site that chains them. The activities' base class probably configures the helper with a chain right after constructing it, so that code has to change to separate statements, or drop the calls. I need to search the project for every use of these setters, including any use of their return value, and update them along with this class. If some caller relies on the `Delegate` being retained, it would notice nothing, because the helper never called it anyway.

In `finishActivity()` I am also dropping the `activity != null` guard. The field is final and set only in the constructor. Callers probably always pass the hosting activity, which I should confirm at each construction site. With that guard gone, a null activity would fail on the `isFinishing()` call rather than quietly doing nothing, so a wrong construction shows up at once. The `isFinishing()` check stays, so repeated back presses still call `finish()` only once.

A test should pin down that `swipeBackward()` and `backward()` still finish an activity that is not already finishing, and do not call `finish()` again when it is. It should also show that calling every setter, with any values, has no visible effect: `isSliding()` stays false and the delegate receives no callbacks. Compiling the activity classes against the new `void` setters is itself part of the check.